The teacher ranking-by-class screen can crash when the user leaves it while a request is still in flight. When the response or failure arrives after the activity is destroyed, the callback still touches the list, the pull-to-refresh view or the no-data view. A late answer from a screen that is already closed should simply be ignored, and the app should not crash.

Each network callback on this screen writes straight into the UI. The first request's onSuccess parses JSON and fills mListItems, and its onFailure calls showNoDataView. The refresh request's onSuccess and onFailure call lvTeachers.onRefreshComplete() first and then update the list or show the no-data view. The sibling TeacherRankingActivity has a comment saying its mListItems is nulled in onDestroy. Presumably this activity's onDestroy does the same, but I still need to confirm that. If it does, a response that lands after the user backs out dereferences null and crashes. Cancelling the requests in onDestroy would be cleaner, but the XUtil post helper probably gives me no handle to cancel. So I guard each callback on entry and return when the field it depends on is already null.

I pick the field each callback uses first: mListItems and nodataView for the initial load, lvTeachers for the refresh paths. That way the check covers the first dereference, including onRefreshComplete. The same guard goes into TeacherListActivity, TeacherRankingActivity and TeacherDetailActivity. A test should destroy the activity, then deliver both a success and a failure, and assert that nothing throws and no no-data view appears.